ItemFrameBinding's public constructor does not compile under standard Java, because it runs a statement before calling the base constructor. It should build cleanly and still give the base class the same container, icon and row views from the mapped layout.

Right now the public constructor first stores the result of ViewDataBinding.mapBindings(root, 3, null, sViewsWithIds) in a local, then calls super with bindings[1], bindings[2] and bindings[0] cast to FrameLayout, ImageView and LinearLayout. Java requires super(...) or this(...) to be the first statement, so that local assignment breaks compilation. The same pattern exists in many sibling binding classes, which get the same treatment.

I can't just inline mapBindings into each super argument, because that would walk the view tree three times and produce three separate arrays. A static helper returning one cast view doesn't help either, since the array feeds several arguments and probably the rest of the body. So the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. That keeps a single mapping call and leaves the rest of the body, including the 1, 2, 0 slot order, untouched. A test should confirm the class compiles, and that a binding built through the public constructor exposes the container, icon and row from slots 1, 2 and 0.